When loading the bank card list fails, the screen stays on the loading spinner indefinitely, so the user gets no sign that the request ended. After a failed request, the list should show the same empty state it shows when no banks are returned.

Right now the adapter's empty view starts as R.layout.loading_view and stays that way until the first answer arrives. Only the onNext path replaces it with the empty layout when no banks come back. onError only stops the swipe refresh spinner. So when the request fails, the loading layout is never replaced and seems to keep loading forever. The fix is to install R.layout.empty_view in onError, using the same parent (ViewGroup) rvList.getParent(). That makes a failed answer look the same as an empty one, which fits how other screens handle an unsuccessful result.

I'm not adding a separate error layout or a retry, because pull-to-refresh already offers a way to try again. The comment above the setEmptyView call needs to say that a failure also swaps in the empty layout. A test should force onError and check that the empty view replaces the loading view and that refreshing has stopped.